Two tests in LookAroundTabTest, lookAroundJob and the label-panels toggle test, each open the main screen the same way: build and set up MainActivity, let the main looper idle for 300 ms, then tap the 必看 tab. When that startup sequence changes, each copy has to be edited. The two tests should reach the 必看 tab through one shared route so they cannot drift apart. Test behaviour stays the same.

Right now lookAroundJob and theLabelPanelsToggleLiesClearOfThePointsCardAndItsChipsPadTheirWords both begin with the same four statements. They assign the main field from Robolectric.buildActivity(MainActivity.class).setup(), take the activity from it, idle the main looper for Duration.ofMillis(300), and click tab(screen, "必看"). After that the two tests go their own ways. One looks for the LookAroundFragment among the fragment manager's fragments. The other finds the points card and the tag toggle and awaits the card's visibility. I plan to move the shared opening into a private helper that returns the MainActivity. It has to be an instance method, not static, because it assigns the main field. That field is probably used elsewhere in the class, for example for teardown, so each test should still set it exactly as it does today.

The helper should stop right after the tab click. The awaits that follow are specific to each test, so they stay in the tests. The collection tests in VideoTabsTest are being given the same kind of shared helper, so the two test classes stay consistent. Nothing about the assertions changes. The check is simply that both tests still pass unchanged, since they now reach the 必看 tab by exactly the same sequence of steps as before.